The MQTT push code and its callers are cluttered. Redundant casts wrap stored-user-ID reads, and topic names and the QoS level are typed as bare literals at each publish site. I want this cleaned up so intent is clear and a topic cannot drift through typos. Nothing on the wire should change.

In PushService the client ID is built by casting Hawk.get("KEY_USER_ID", "0") to String, and the background publish passes a bare 0 as the QoS. Hawk.get is generic on its default value, so with a String default it already returns String and the cast is just noise. The same goes for the typed-null defaults like (UserInfo) null, where the assignment target fixes the type. The literal 0 hides which QoS is meant. I'll use MQTT_QOS_0 there, and give the topics "AZ/A1", "AF/A1" and "AA/A1" named PushService constants (MQTT_SEND_RESPONSE, MQTT_SEND_ORDER, MQTT_SEND_CHECK). These are the names MainActivity will call, and they are better than a per-call-site string.

Every constant must hold exactly the old value, or the server stops seeing messages. The client ID must still read TZ_CLIENT_ID + "/" + userId, falling back to "0". The casts also go in MainActivity, NewRentOrderDialog, RunFragment and the fragments that read KEY_USER_INFO. In RunFragment I'll drop String.valueOf(driverId), since driverId is probably already a String. That needs checking. A test should check that the client ID and the publish topic and QoS come out the same as before.